FPSMod's draw and renderDummy methods cast the x and y coordinates to float before passing them to drawStringWithShadow. This clutters the code and is inconsistent with the wider readability cleanup. The calls should read plainly while rendering exactly as before.

FPSMod draws its FPS label in two places: renderDummy and draw. Both build the text from an entry in FPSMod.strings plus Minecraft.getDebugFPS(). Both pass (float)this.getX() and (float)this.getY() to drawStringWithShadow, with the color from FPSMod.constants[3]. The explicit casts add noise. I want to drop them so the calls read like the other cleanups going on, such as renaming keyLen to keyIndex and the vague lessThan parameters to left and right.

Dropping the casts only keeps behavior if the call still resolves to the same float overload. If getX returns an int, Java widens it to float automatically. That holds only if the font renderer has no int-taking drawStringWithShadow overload that could now be picked instead, so I still need to check the font renderer's signatures and the return type of HudMod.getX/getY. A quick check should confirm the label lands at the same position in both the dummy preview and normal drawing.